In the Wi‑Fi device binding screen, going back from the Wi‑Fi configuration step for devices with program id 5 leaves the BLE Wi‑Fi configuration fragment attached. This stale fragment can linger or misbehave when the user returns. Backing out of that step should fully tear it down.

In this activity's step-handling switch, the case that unwinds the Wi‑Fi configuration step already stops the SmartConfig library on bindDeviceWifiConfigFragment. Devices with deivceProgramId 5 use xiaoHaiBleBindDeviceWifiConfigFragment instead, and nothing on this path removes it, so it probably stays in the fragment manager after the user leaves the step. I want to remove it at the point where the existing cleanup already runs, guarded on the program id and a null check. A plain commit can throw IllegalStateException if the activity has already saved its state, so I use commitAllowingStateLoss and wrap it in a try/catch.

I'm not clearing the field itself, so any code that later reuses or re-adds the fragment still needs a look to make sure it re-adds it correctly. A test should go back from the configuration step with program id 5 and then check that the fragment is no longer attached. It should also check that other program ids still go through the existing stopSCLib path unchanged.